Saving the same instruction more than once currently fails, or is silently rolled back, as soon as its row or its links to persons and journeys already exist in the database. Saving again should succeed. The instruction row should take the newest values, and existing links should simply stay in place. This lets data be refreshed without errors.

Right now the DAO writes with the plain two-argument `db.insert`. That applies to the instruction row and to each row in `instruction_person` and `instruction_journey`. The link inserts run inside a transaction that is marked successful only after the loop finishes. If the tables have primary-key or unique constraints on those IDs, a second save of an already stored instruction hits a conflict. The exception then probably skips `markSuccessful`, so the whole batch of links is lost. The constraints still need a look in the schema.

I'll pass a conflict algorithm to the insert calls rather than query for existing rows first or delete before inserting. That keeps it to one statement per row. The link tables have nothing to update, so `CONFLICT_IGNORE` fits them: a duplicate pair is just kept. The instruction row carries mutable fields such as `mapUrl` and the bus info strings, so it gets `CONFLICT_REPLACE` and the latest values win. One caveat: REPLACE deletes and reinserts the row. If the link tables cascade on delete from instruction, links could vanish, and that needs checking. A test should save an instruction twice and assert that the fields are updated, with exactly one link row per person and per journey.